The ride-waiting unit's members injector still refers to the old ride and price types, `TallanoRideDataManager` and `CabPriceDataManager`. The interactor it fills now declares its ride field as `RideStateManager` and its price field as `CabPriceRepository`, so the injector no longer matches the class it injects into. The injector's providers, constructor, factory and the two field setters should use the new ride-state and pricing types, so that the unit builds and gets the same dependencies as the ride-options unit. The field names should stay as they are, so existing callers and the dependency graph keep working.

Right now the injector for `RequestRideWaitingInteractorKotlin` holds a `Provider<TallanoRideDataManager>` and a `Provider<CabPriceDataManager>`. It takes them in its constructor and in its static `create`. It passes them into `injectTallanoRideDataManager` and `injectCabPriceDataManager`, which write `instance.tallanoRideDataManager` and `instance.cabPriceDataManager` directly. The interactor now declares those two `@Inject lateinit` fields as `RideStateManager` and `CabPriceRepository`. Those assignments would no longer type-check, and the graph would be asked for providers of types the interactor no longer wants.

The cause is plain: the ride state and pricing types moved to `app.ride.state3.RideStateManager` and `app.cab.pricing.CabPriceRepository`. The ride-options unit's `MineTiaInteractor_MembersInjector` is being moved to those same types. This injector has to follow, or the two units drift apart. Apart from the new import paths, the job is a type swap. It touches two imports, two field declarations, the matching parameters in both the constructor and `create`, and the parameter types of the two inject methods.

I could rename the fields and providers too, for example `tallanoRideDataManagerProvider` to something like `rideStateManagerProvider`. I am not doing that. The interactor keeps its field names `tallanoRideDataManager` and `cabPriceDataManager`, and the inject methods write those names. Renaming the providers alone would add churn with no gain. It would also break symmetry with the ride-options injector, which keeps its old provider names as well. The names now describe older types, but that is a separate cleanup.

The other three dependencies keep their types, and the argument order in `create` stays the same. Those are `RemoteConfig`, `ReportManagerHelper` and `SharedPreferencesManager`. Keeping the order matters, because whatever calls `create` positionally must still line up. I still need to check a few things elsewhere. Whatever component or factory supplies these providers has to bind `RideStateManager` and `CabPriceRepository`. Nothing else should still pass the old types into this `create`. I also need to know whether `injectMembers`, which is not part of the hunks I'm touching, calls the two inject methods with values fetched from these providers; if it does, its types follow automatically. The ride-options injector also moves its profile provider to `ProfileDataManager`, but this unit has no profile dependency, so nothing like that applies here. One more thing to note: the `create` body builds the injector with its fully qualified class name, which is unusual but harmless, and I leave it alone.

A test should build the injector from stub providers of the five types. It should run it against a fresh `RequestRideWaitingInteractorKotlin` and assert that each field holds the exact instance its provider returned. This matters most for the two swapped fields, and confirms that swapping the types did not mix up argument positions. It should also check that the providers are not called until injection runs, as the ride-options injector's own doc comment describes for its `create`. A compile of the whole dependency graph is the other real check, since a missing binding for either new type would only show up there.